In the player settings panel, pressing BACK (or ESC on a keyboard) does not close the panel the way users expect. The panel should close on that key, because the remote's back button is the natural way out of an overlay on TV.

Right now the settings surface gets its key handler from a remembered `ActionWrapper(action, 14)`, which is passed to `ArrangementDefaults.onKeyEvent` as a `KeyAction`. It is recreated only when `action` changes. `ActionWrapper` looks like a general adapter that carries a kind code, and I don't think it inspects key events at all. So a BACK press on the panel probably doesn't call the close action. I'll check how `ActionWrapper` handles kind 14 before replacing it. Adding a back-key branch to that shared wrapper could change behaviour for other kinds, so I'd rather write a dedicated `KeyAction` for this panel.

The new handler looks at the wrapped `KeyEvent`. It acts only on ACTION_DOWN with KEYCODE_BACK or KEYCODE_ESCAPE, calls `onClose`, and returns true so the event is consumed. Everything else returns false and passes through, which keeps D-pad navigation inside the panel working. Because it fires on key-down only, the key-up from the same press won't close a second time. The remember/`changedState` logic stays as it is. A test should confirm that back and escape key-downs close the panel and are consumed, while their key-ups and other keys are ignored.